The goods-in-blind-box activity and the goods detail activity use `!!` on view-binding properties such as `toolbar` and `refreshRecyclerView`. These reads cannot be null, so the assertions only add noise and compiler warnings. The setup code should read cleanly, with behaviour kept exactly as it is.

In `GoodsInPelnoVelActivity`, the setup code calls `binding.toolbar!!` and `binding.refreshRecyclerView!!` before every call: setting the navigation listener, `setHasMore(false)`, `setPullRefreshEnable(false)`, `setStaggeredGridLayout(2)` and `setAdapter`. `GoodsDetailActivity` does the same for its toolbar. The binding class probably exposes these views as non-null properties, because the views sit in every layout configuration. That makes `!!` a no-op that the compiler flags as unnecessary. I want to remove the assertions rather than switch to `?.`, because a safe call would hint that the view might be missing. It would also turn a real layout error into a silent skip.

Before I drop them, I still need to check the generated binding for both layouts. If some configuration leaves out `toolbar` or `refreshRecyclerView`, the property would be nullable and removing `!!` would not compile. I should also look for other `!!` uses on binding views in these activities. This is a pure cleanup, so there is no new behaviour to test. A build with no new warnings and a quick launch of both screens, including the back button, should be enough.